The form field's binding exposes the EditText and the counter bar but not the separate text view that the layout also contains. Screens that need to reach that view, for example to react to its text changing, cannot get to it through the binding. It should be reachable the same way the other views are.

Right now FormFieldBinding takes inputField and formBar in its constructor and keeps them in public final fields. Any other view in the layout stays hidden behind the binding. I add a public, @NonNull final TextView field named input, pass it in as a new last constructor argument, and assign it alongside the others. That also needs the TextView import. I use the base TextView type so code can feed it into a TextView-based helper, such as the new text-change observable, without casting. A lookup by id at the call site would also work, but it breaks the pattern the other views follow.

The constructor signature changes, so the concrete subclass that calls super probably needs to pass the new view, and the layout probably needs a view with a matching id. The sibling bindings are getting the same treatment. A test should inflate the binding, check that input is non-null and is a different view from inputField, and check that inputField and formBar still bind as before.